The order detail screen is wired to the wrong list and views. After an order loads, the screen reveals the progress indicator instead of the refund button, and an empty result hides the progress indicator rather than the refund button. The detail rows are built as generic header and product items and handed to the voucher-by-date list's adapter, not to the order detail list. I want the loaded detail to go into the order detail list, with its own header and voucher rows, and the refund button to appear only when an order is shown.

Today the click handler reacts to two outcomes. On EmptyState it sets `progress` to GONE (8), clears `selectedOrders` and goes on to the view model. Otherwise it builds an info section and a product section, each opened by a `HeaderItem`, with one `ProductItem` per order item from its name, key and voucher info. It may add a history header whose `expanded` flag is copied from an equal header in `selectedOrders`. It then submits everything to `fragment.adapter`, typed as `ViewStateHandler`, and sets `progress` to VISIBLE (0). So a spinner appears just as the content is ready, and the refund button is never touched.

The cause is that the handler borrows the wrong pieces. `ViewStateHandler` is the voucher list grouped by date. Its folding logic knows `DateData`, `VoucherDataWrapper` and `MoreVoucherData`, not order detail rows. The order detail list's rows are the refund and voucher holders that the order detail adapter builds. The voucher holder binds product image, product name, voucher number and voucher status, which is exactly what each order item supplies. So I type the adapter as `OrderDetailAdapter` and build `CheckableOrderItem` headers and `OrderVoucherItem` rows with the same arguments as before. I also switch the two visibility calls to `refundButton`, keeping the same order: hidden on EmptyState, shown after items are submitted. I could instead reshape the detail rows into the date list's item types, since that adapter already folds and toggles. But that would push order concerns into an unrelated screen, and it would still leave the refund button untouched.

The history header needs care. Its carried-over state moves from `expanded` to `checked`. The lookup relies on `Intrinsics.areEqual` between the fresh header and whatever sits in `selectedOrders`. If `CheckableOrderItem`'s equality includes `checked`, a fresh unchecked header would never match a checked one, and the state would silently reset. I need to look at how that equality is defined. The header is then added back to `selectedOrders` so the next rebuild can find it. EmptyState clears that set, so after an empty result the header starts unchecked again. The count passed to the header stays the literal 10, which I keep as it is. The comment that only closed, refund and partial refund orders can be shown still holds, since that branch is unchanged.

Elsewhere, the fragment's `adapter` field must become the order detail adapter, and that adapter needs a `submitItems` taking this list. The binding must expose `refundButton`, and the order detail layout probably needs that view. Any code that still expects the fragment to hold a `ViewStateHandler` should be checked. The voucher row holder already takes the voucher binding and a product image click action, so it should fit.

A test should pin down four things. After a loaded order, the refund button is visible and the submitted list contains header items and one voucher row per order item, carrying status, number and key. After EmptyState, the refund button is gone and `selectedOrders` is empty. Rebuilding the list with a checked history header keeps the new header checked. And the progress indicator is no longer toggled by either outcome.